Three faults show up around the login screen. Picking a profile picture shows a progress dialog with no "Finding Images..." title. Dismissing any reward dialog asks for a rating straight away, even before five rewards. Reopening the profile from the avatar and pressing OK grants the joining bonus again. The title should appear, the rating should wait, and the bonus should be granted only once.

In the picker path, the code creates pickerProgressDialog and sets its message, but the title call goes to profileDialog. So the spinner has no title, and the profile dialog's title is overwritten. The fix is to point that call at pickerProgressDialog. In the reward dialog's onDismiss, refreshCoinBalance runs first, and then a RateDialog is shown whenever GamePrefs.isRatingShown() is false. As I understand it, refreshCoinBalance probably already asks for a rating once more than five rewards are counted. That would make the extra check here a premature duplicate, so I drop it and leave the rating to refreshCoinBalance alone. I still need to confirm that path before relying on it.

The profile OK handler calls showJoiningBonus on every save. I wrap that call in GamePrefs.isFirstRun(). I need to check where first-run is cleared, so that it is still true on the very first OK and false afterward. Tests should check three things. The progress dialog's title reads "Finding Images...". The reward dialog stays the latest dialog after OK, so no rate prompt appears. Reopening the profile via iv_profile and pressing OK leaves the profile as the latest dialog, with no second bonus.